When a player wearing the Taisui chestplate logs out and back in, the effects it halved are halved a second time, so each relog shortens them further. An effect should be halved once only, however many times the player relogs.

At logout, onPlayerLoggedOut drops the player's entry from HALVED. Its comment says effects halved before logout are then never doubled back. So the player is probably saved with the already-halved durations. On the next login the chestplate sees no record and halves them again. I could persist the halved set with the player, but the simpler fix is to double back each recorded effect before the save, using scaled(instance, 2.0) through m_147215_. The chestplate then halves it freshly on login. Effects that ran out before logout have no instance and must be skipped. A player with no entry is left alone.

The test should extend the existing chestplate scenario in TaisuiTest. It notes the remaining duration of the halved effect, stops the game, boots it again from the same directory and ticks once. The duration must then stay within ten ticks of the value before the relog. A second halving would drop it far below that.